The bottom sheet action binder still declares its failure callbacks as taking any value, while the platform's bottom sheet bridge now reports failures as a UI state type. The overrides must match that signature so the binder compiles and failures carry a meaningful state.

ZDPBottomSheetActionBinder extends BaseBottomSheetDataBinder. That base class now implements initialize with onFail typed as a function of ZPUIStateType. The Kotlin overrides of getZPlatformListData and initialize here still declare onFail as taking Any. A parameter's function type has to match exactly for these to count as overrides, so they no longer line up with the bridge. Other binders, such as SideMenuListBinder and RecentImagesListBinder, are being moved to the same ZPlatformUIProtoConstants.ZPUIStateType callback type. The simplest fix is to retype onFail in both overrides to match, rather than keep Any and adapt or cast somewhere.

Bodies that call onFail with something other than a ZPUIStateType will stop compiling. I should check whether either method here invokes onFail at all. getZPlatformListData seems to just build a list and hand it to onSuccess. ZPlatformUIProtoConstants probably needs an import if the file lacks one. A compile of the module is the main check. Beyond that, a test could confirm that the bottom sheet still loads its action list.